Listeners added through the context-propagating future and promise wrappers cannot be removed. addListener hands the wrapped future a wrapper object, but removeListener passes the caller's original listener, which the underlying future never saw, so the call silently does nothing and the listener still fires. Callers should be able to remove a listener they added through these wrappers, with the same reference they passed in, just as they can on a plain Netty future.

Right now FutureWrapper.addListener builds a fresh ListenerWrapper around the caller's listener each time, so the "execution" value lands in the log4j ThreadContext on the completing thread. removeListener forwards the caller's listener unchanged, and the wrapped future holds only the ListenerWrapper, so nothing matches and nothing is removed. PromiseWrapper has the same flaw and needs the same fix. I could try to give ListenerWrapper equals/hashCode that compare the inner listener, but that depends on how the delegate's listener list compares entries, which I would rather not rely on. Instead I'll keep a ConcurrentHashMap per wrapper from original listener to its ListenerWrapper. addListener uses computeIfAbsent, and removeListener looks up the wrapper with getOrDefault. Falling back to the raw listener keeps removal working for anything registered directly on the underlying future.

There are some edge cases. Adding the same listener twice now reuses one ListenerWrapper, so the delegate receives the same object twice. That matches what plain Netty does with a listener registered twice. Entries are never removed from the map, though, so removing once keeps the mapping for later adds. That is harmless but does hold a reference; I'll leave it. addListeners/removeListeners probably delegate to the single-listener methods, but that still needs a look. A test should add a listener through the wrapper, remove it with the same reference, complete the future, and assert the listener never runs. It should also check that an unremoved listener still sees the execution value.